In the casualty passenger details screen, the field that holds the currently selected passenger is named `selectedVehicle`, although it holds a `PassengerDataModel`. In the casualty option handler, the locals `selectedVehicleOne`, `selectedVehicleTwo` and `selectedVehicleThree` hold the fragment itself, not a vehicle or a selection. These names mislead anyone reading or changing the casualty-index logic. The sibling driver and pedestrian screens are getting the same cleanup. The names here should say what the values actually are, and the behaviour of the screen must stay exactly as it is.

Right now `CasualtyPassengerDetailsFragment` keeps a public `selectedVehicle` field of type `PassengerDataModel`. Two places assign it. A chip tap sets it to the tapped model and binds that model. The list observer sets it to `lastOrNull(models)`, so it is null when the list is empty. The handler for casualty options 1 to 3 casts `owner` to the fragment, reads `selectedVehicle`, and calls `setCasualtyIndex` with 1, 2 or 3 when that value is not null.

The problem is only naming, not logic. The field name looks copied from a vehicle screen. The handler locals are named as if they held a selected vehicle, but they hold the fragment. Someone reading `selectedVehicleOne.selectedVehicle` could easily think a vehicle model is involved. The driver fragment has the same mismatch, and I'm renaming its field to `selectedDriver`. I want the passenger screen to match: the field becomes `selectedPassenger`, and the handler locals become `fragmentOne`, `fragmentTwo` and `fragmentThree`. The comment above the cases needs the new field name too. The pedestrian handler gets the same local renames so the casualty screens read alike.

I'm keeping the field public. I also considered making it private and adding an accessor. But the option handler reaches into the fragment through a cast on `owner`, so it needs direct access, and adding an accessor would turn a rename into an API change. I'm also leaving the three near-identical cases as they are. They could be folded into one branch keyed on the option number, but that is a behaviour-adjacent refactor and doesn't belong in a naming pass.

The null path has to stay the same. Before the observer runs or a chip is tapped, the field is null and options 1 to 3 do nothing. An empty list also leaves it null, through `lastOrNull`. The rename must not add a default value or drop the null checks. Because the field is public, I still need to search the project for any other reference to `selectedVehicle` on this fragment, including binding expressions and other Java or Kotlin callers. On the driver side, `LicenseDatePickerListener` reads the driver fragment's field directly, so it must follow the driver rename, and that tells me such cross-class reads exist.

A test should check that tapping a chip and then picking option 2 sets casualty index 2 on that chip's model. It should check that after the list observer delivers models, the last one is the target. It should also check that choosing an option while nothing is selected neither crashes nor changes any model. The build must compile with no remaining reference to the old name.